In D8197ListActivity, the map field that tracks which devices already exist is spelled mExitsMap. It reads as "exits", which misleads anyone reading or searching the code. The field should be spelled correctly so its purpose is clear. The activity's behaviour should stay the same.

The activity keeps two maps. mHashMap holds LightDevice entries by string key. The other is a Map<String, Integer> named mExitsMap, which clearData() empties together with mHashMap. Judging by its role beside the device map, the name is meant to say "exists". "Exits" is a typo that suggests a different meaning and makes the field harder to find when searching. I'm renaming it to mExistsMap. I'm not picking a more descriptive name like a device-index map, because a plain spelling fix keeps the change small and the intent obvious.

The field is private, so every reference sits in this class. That includes clearData() and probably the device-list callbacks from DeviceManager.DeviceListener, where entries get put and looked up. I need to search the whole file and catch each use, or it won't compile. Nothing outside the class can refer to it. There is no behaviour to test. A clean build and a quick check that clearing the list still resets both maps are enough.